The `appInstalled` helper in `MyLuncher` takes a parameter called `uri`, but the value is actually an Android package name. The name misleads callers into passing a URI. The parameter name and its Javadoc should say plainly that a package name is expected.

Right now `appInstalled(Context, String uri)` hands its string straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true when that call succeeds and false on `NameNotFoundException`. `getPackageInfo` takes a package name, not a URI, so `uri` misdescribes the argument. Someone reading the signature, or its Javadoc tag, could pass something like a scheme URL, and the method would then quietly report the app as missing.

I'll rename the parameter to `packageName` and update the `@param` tag to match. I'm not changing the type, adding validation or adding an overload, because what's wrong is the wording, not the behavior. Java parameter names aren't part of the call signature, so callers need no edits. I still want to check the call sites to see whether any of them really pass URIs, because those would be actual bugs. A test could pin down that an installed package's name returns true and an unknown name returns false.